The three `newInstance` factory methods on `AlvetorCricketHomeFragment` each name their local instance `exampleFragment`. That reads like leftover template naming and misleads anyone maintaining the code. Give the local variable a plain, accurate name in all three overloads. Behaviour and arguments must stay exactly as they are.

Each of the three overloads in the companion object creates an `AlvetorCricketHomeFragment`, fills a `Bundle`, assigns it to `arguments`, and returns the instance. The sport-type overload puts `sportType` as a serializable. The sport-name overload puts `sportName` as a string. The league overload puts both `league` and `sportName`. The only problem is the local name `exampleFragment`, which suggests sample code instead of the real factory. Renaming it to `fragment` makes the intent clear.

I'm keeping this a pure rename inside each method body. Merging the overloads or adding a shared helper would be a larger refactor than the naming issue calls for. The variable is local, so no callers or other files need updating, and the `@JvmStatic` signatures stay the same. I should still search the project for any copy of the same template name in sibling fragments, which would probably deserve the same cleanup. There is no new logic to test. The existing behaviour to keep is that each overload still sets exactly the same bundle keys ("sportType", "sportName", "league").